On the enterprise display screen, only the first language popup sends the user back to the language step after the label popup closes; every later attempt just closes. Also, a failed sub-resource such as an image or script replaces the whole page with the load-failure text. Each call flow should return to the language step as before, and only a main-page failure should show the error.

Right now mIsShowLanguage is cleared in the label click handler just before dismiss, so the dismiss listener does not reopen the language step. Nothing in the class sets it back to true, though, so after the first contact action every later label dismissal closes without returning to languages. The fix is to set it to true in the btn_call branch, right before showPopupLanguage(btnCall), so each new call flow starts fresh. I'll also update the comment that states nothing resets the flag. Resetting it when the popup dismisses would not work, because the dismiss listener reads the flag. Setting it at the entry point is the simplest option.

Separately, onReceivedError calls loadDataWithBaseURL with "网页加载失败" for any failed request. Since a single missing favicon or subresource also lands there, it wipes out a page that otherwise loaded. I'll guard it with request.isForMainFrame(). Tests should check that repeated btn_call, label, dismiss cycles return to the language step each time, and that a failing subresource keeps the page while a failing main frame shows the message.